The officer task screen stores each officer's last known location in lists named for a rank: officerRanks and filteredRanks. The data is never a rank. The same screen also uses vague names such as jSONObject, str and j for the network response, the split station entry and the spinner item id. Anyone reading the search filter or the list setup is led to think a rank is being shown or matched. The names should match what the values hold. The screen's behaviour, including fetching, empty-result handling, search and station selection, must stay exactly as it is.

Right now the screen keeps four parallel lists per officer: id, name, designation, and a fourth list called officerRanks. When a response parses, the loop fills that fourth list from getLastLocation(). The search filter copies it into filteredRanks, and filteredRanks goes to OfficerListAdapter as its last argument. So whatever the adapter shows in that slot is the last location, and the "rank" naming is simply wrong. The class comment repeats the mistake by listing officerRanks among the parallel lists.

The fix is a rename with no change in behaviour. officerRanks becomes officerLastLocations and filteredRanks becomes filteredLastLocations, and the doc comment describes the pairing with the new name. I am not going to change the getter or the adapter's constructor parameters. OfficerListAdapter and the Officer model are probably used elsewhere, and their meaning is already correct at the source, since the getter is named getLastLocation. Fixing the names at the field level is enough to make this file read correctly.

While I'm in the file, I want to tidy the local and parameter names that say nothing. The onResponse parameter jSONObject becomes response. The loop variable over psData.split("~") becomes entry. The spinner callback's long j becomes id, which fits with position beside it. These are all local scope, so renaming them cannot affect any caller. Other screens are getting the same kind of cleanup, for example SE_SocListFragment's desc and arg1 and SE_View_Towing_Vehicle's intent2, so this keeps the code style consistent.

The edge cases here are the ones the current code already has, and I need to keep them intact. The "No Data Found" check compares the response's full toString against an exact string in two places. Both places must still use the same text after the rename. If one changes and the other doesn't, a Gson parse could run on an empty reply. The parallel lists are still cleared before each request. filteredLastLocations must also still be cleared at the start of each filter pass, or old matches would pile up. Index pairing depends on all four add calls running in the same loop iteration, and that stays true.

Beyond the declarations, every use of the old names has to change: the constructor initialisers, the clear before the request, the add in the response loop, and the clear, add and adapter argument in the search. Java will refuse to compile if I miss one, which is reassuring. Both fields are public, so I still need to check whether any other class reads officerRanks or filteredRanks directly. If something does, it needs the same rename.

Tests should show nothing has changed. After a parsed response, officerLastLocations[i] should equal officers.get(i).getLastLocation() for each i. Searching for "ram" should match "RAMESH" and keep the id, name, designation and last location aligned when passed to the adapter. The exact "No Data Found" body should still show the error toast, clear the adapter, and leave all four lists empty. Picking a station should still commit its id to preferences.